The timeline detail view model refers to its paging and Rx types through short, unclear names such as b_2, d1_2, i0_2 and p_2. That makes it hard to see that it holds composite disposables and builds a live paged list from a data source factory. The view model should refer to these types by their ordinary AndroidX Paging and RxJava 3 names, matching the neighbouring repository, timeline view model and podcast paging code being updated alongside it. Behaviour should stay exactly as it is.

Right now the view model keeps two disposable containers typed as b_2 from rm. The pagedItems getter returns LiveData of d1_2 items. When there are related items it constructs an i0_2 around an anonymous p_2.c_2 factory whose b() returns a ListDataSource. Judging by how the repository and podcast pager use the same names, with a page config built from d1_2.d_2.a_2() and a builder finished with a(), these are probably CompositeDisposable, PagedList, LivePagedListBuilder and DataSource. The unclear names hide that, and every file using them has the same problem. That is why the repository, TimelineViewModel and the clip paging classes are being moved to the library imports too. The remaining files need a look as well.

I am only changing the type references: the imports, the field initialisers, the pagedItems type parameter, the MutableLiveData type argument, the builder and the factory supertype and return type. I am leaving the member calls alone, including p(null), the nested c_2 and the overridden b(). Renaming those would change call sites beyond the types. I still need to confirm that each of those members resolves on the named library types. If they do not, the file will not compile.

Behaviour must not move. pagedItems still builds a new LiveData on every read. An empty or missing relatedItems list still publishes null rather than an empty list. The non-empty path still wraps ListDataSource(items). A build check is the main test. A small unit test observing pagedItems should pin both the null emission for no related items and a non-null list otherwise.